When the game clock is started again while a previous countdown is still running, the old timer keeps ticking alongside the new one. The on-screen time then jumps and keeps moving after a pause. Only one countdown should ever be active, so pause, resume and reset behave predictably.

Right now timeGame defaults a zero time to 90000 ms and then builds a fresh CountDownTimer, assigning it to countDownTimer. It never looks at what was there before. When resumeGame or resetGame call back into timeGame while a timer is still live, the old instance is orphaned and keeps firing ticks, each sending its own remaining ms and updating the mm:ss text. The doc comment on pauseGame even admits that neither resume nor reset cancels a running timer. pauseGame already cancels when countDownTimer is non-null, so the same null-check-and-cancel belongs at the top of timeGame, before the new timer is created.

I prefer that to adding cancels in each caller, because every path that restarts the clock goes through timeGame. The return value, currentTime from before the call, stays as it is.

Both doc comments need updating. A test should pause, resume, pause again and check that the displayed time stays frozen, then reset cleanly.